Layout code across the Compose screens calls measure-policy helpers through opaque names like g90.a and tl3.a. Readers can't tell what is being built. Calls should go through descriptive names, such as a column or row measure policy, so the screens are easier to read and maintain, with behavior unchanged.

In this lambda, the column under the padded fill element gets its ColumnMeasurePolicy from g90.a. The arguments are a SpacedAligned arrangement of 12.0F, AlignmentCompanion.K, the composer, and the flag 6. Nothing about g90 says it builds a column policy. The same problem appears elsewhere: tl3.a builds RowMeasurePolicy, x3.c is a bundle lookup, and qi1/uc sit behind the font resolver. So I am renaming across files rather than leaving a comment at one call site, and I am calling the helper through ColumnKt.columnMeasurePolicy.

The signature and arguments stay identical: same arrangement, alignment, composer and 6. Composition and measurement should therefore not change. The remaining risk is a missed call site or import, so I still need to grep for any leftover g90.a or tl3.a references. There is no behavior to pin down with a new test. A build plus the existing UI or screenshot checks for this screen's 12-unit spaced column should confirm nothing moved.